The home screen test checks that tapping the web entry opens a browser view, but it never checks the other taps. Tapping a slider image should open that article's detail screen, and tapping a service group icon should open its module. Both should be covered so regressions are caught.

In HomeScreenTest the existing flow builds the home screen from stub config, finds views by type and index, and reads the next started activity with shadowOf(home).getNextStartedActivity(). Today it only confirms the ACTION_VIEW intent whose data is stub.server.url() + "/web". The slider and service grid are rendered but never clicked, so a broken click handler would go unnoticed. I'll keep the same approach instead of writing a new test, because the home activity and its stubbed config are already set up at that point.

For the slider, I'll use the same find helper to get the first SliderImageViewItem and call performClick on its image view. The test should check that the intent targets NewsDetailStyle2Activity and carries the "id" extra "101". For the services, I'll take the third GridView (index 2) and call performItemClick at position 0. The test should check for ModuleActivity with the "sign" extra "weather". Those expected values probably come from the stub fixture, and I still need to confirm that against it. I also need to confirm that index 2 really is the services grid. The test also needs an import for SliderImageViewItem.